The media-event wrapper for Open Measurement sessions guards every event it publishes with a session-state check. That check is a call into a class in a Material UI shape package, which has nothing to do with ad measurement. Anyone reading the wrapper can't tell what the guard checks. The measurement code also leans on an unrelated library. I want these guards to read as what they are, a "session must be started and not finished" check owned by the measurement code, with the same behaviour as today. The other OM wrappers should use the same checks.

Today `MediaSessionWrapper` publishes OM media events through `mediaEvents.a_4`. The start path validates the volume, then calls `com.google.android.material.shape.e.s(mediaEvents.a_4)`, then builds a JSON object with duration and `mediaPlayerVolume`. The `eventType` switch makes the same `e.s` call before each event it sends:
- "pause", "resume" and "skipped" (codes 2 and 14 both map to skipped)
- "bufferStart" and "bufferFinish"
- the quartile, midpoint and "complete" markers
- the volume-change payload
- the click that goes out as "adUserInteraction" with a CLICK interaction type

So each event path opens with one opaque static call on the session.

The trouble is that this name says nothing. It's unclear why a state guard for an ad session lives on a class named `e` in a shape package. A reader can't see from the call site that it gates publishing on the session being started. It also couples the measurement path to a UI library class. From how it's used, I read it as a "started and not finished" guard, but I want to confirm its exact behaviour before replacing it.

My plan is a small measurement-owned helper class with plainly named static checks, and `OmidChecks.checkStarted(session)` replaces every `e.s` call here. It throws IllegalStateException "AdSession is not started" when `f_3` is false. It then delegates to `checkNotFinished`, which throws "AdSession is finished" when `g_3` is set. I could inline those two field tests into each case instead. That would repeat the same two conditions about a dozen times in this file alone, and the same guards are needed elsewhere. I prefer one helper that all wrappers share over keeping the opaque call or copying the logic around.

The ordering has to stay as it is. The volume range check (below 0.0 or above 1.0) still throws IllegalArgumentException "Invalid Media volume" before any state check. The state check still runs before any JSON is built or anything reaches `e_3`. Codes 2 and 14 keep falling through to the same skipped publish. One thing needs a look: that `e.s` threw the same exception type on the same conditions. If the messages differ, callers matching on text could notice.

The same swap has to happen in `AdSessionWrapper` and `OmSessionFactory`, and this one class serves them all:
- The other `e.*` helpers map to `checkNotNull`, `checkNotEmpty`, `checkNotFinished` and `checkBridge`, the last of which fails when `e_3` is null.
- The JSON-error logger becomes `logError`, which writes under the "OMIDLIB" tag.

I also need to search the project for any remaining calls into that shape class from OM code, including the fullscreen cases of this switch. Once none remain, the measurement code no longer depends on it.

A test should cover these cases:
- Every event code on a session that was never started throws IllegalStateException "AdSession is not started".
- The same codes on a finished session throw "AdSession is finished".
- On a started, unfinished session, each code publishes its expected event name, and codes 2 and 14 both yield "skipped".
- An out-of-range volume throws IllegalArgumentException whatever the session state, which confirms the volume check still comes first.